The dictionary screens pass their event callback around as the project's own single-argument callback type, wa.l_2. The rest of the UI code expects Kotlin's standard Function1, so the two don't fit together without casts and adapter wrappers. The dictionary callbacks should use the standard function type throughout so they interoperate directly.

At present WordDialog stores its eventSink as a wa.l_2 field and takes it as a wa.l_2 both in its constructor and in the static show(visible, state, eventSink, onDismiss, c, changed). The other dictionary pieces work the same way: DictionaryPage, a0_2, z_2, the lazy-list content lambdas u_2 and j_2, and showResultTabs, showSearchResults and showDictionaryScreen. The consequence is that code like u_2 has to wrap the sink in a separate callback class that forwards f to f just to hand it onward, and the pager call needs a cast to wa.l_2.

I'm switching the field and both parameter types in WordDialog to kotlin.jvm.functions.Function1. I'm not adding another adapter, because an adapter would keep two parallel callback types alive. This can't be done in one file. Every caller that builds a WordDialog or calls show has to pass a Function1 instead. Every class that implements the old type needs to rename f to invoke, and every sink.f(...) call becomes sink.invoke(...). Places that cast to wa.l_2, such as z_2 and the pager content argument, need updating too. A useful test would check that an event sent through WordDialog still reaches the sink unchanged. A second test would check that showDictionaryScreen still dispatches SetLastUsedDictionary with the current page.